When the bind-phone layer (FUNC_CODE_BIND_PHONE_NUMBER_DLG, 261) is opened without a "phone_number" in the intent, it still goes straight to the SMS-code popup. That popup has no number to send a code to, so the user is stuck and cannot bind a phone. When no number is supplied, the layer should let the user enter one on the bind-phone screen and finish the bind from there. When a number is given, the current SMS-code flow should stay as it is.

Today showBind always builds a VerifySMSCodeDialogPopup with the "bind_phone" type and the launching intent. On success it closes with RESULT_CODE_BIND_PHONE_NUM and {"errno":0}. The flow assumes the caller put a phone number in the intent. The modify path reaches showBind only after UnbindPhoneView, so it depends on the same assumption. If the extra is missing or empty, the popup has nothing to verify.

The fix is a check at the top of showBind. If intent.getStringExtra("phone_number") is empty, I hand the layer to the existing BindPhoneContentView from the pay account-setting package and return early. I use TextUtils.isEmpty so that both a null extra and an empty string take this path. I'd rather reuse BindPhoneContentView than put a number-entry field into VerifySMSCodeDialogPopup, since that popup is built around a known number. Reusing the view should also keep the bind-phone screen consistent with the one used elsewhere. One consequence is that this view probably delivers its own result to the activity, not through the ResultCallback path. It still needs a look whether its result code and payload match RESULT_CODE_BIND_PHONE_NUM/{"errno":0}, and whether back on that screen closes with cancel as the layer promises. The class comment should say that the SMS-code result belongs only to the supplied-number path.

A test should cover four cases. With a non-empty "phone_number", the SMS-code popup still appears and success still yields RESULT_CODE_BIND_PHONE_NUM with errno 0. With the extra absent, or present but empty, the bind-phone content view is shown instead. The modify flow should also reach the content view after the unbind step when no number is present.